The noted-items list page no longer builds against the current list, query and model code around it, and it has to work again without changing its behaviour. Noted people must still come back without a linked user and ordered by their order key. Noted contacts and content must still sort together by name. A successful favourites sync must still refresh the visible list while the page is resumed. The page must also say plainly that its items do not come from a single Realm list. This matters because the page cannot ship until it compiles and keeps these behaviours.

Right now the page refreshes after a favourites sync through a page-level `adapter` and its `recyclerAdapter`. It does this only when that adapter exists and `isResumed` is true, and events that arrive at other times are dropped. The person branch builds a `QueryBuilder.whereIn` query on `ContentEntityRealm` by `realmId`. It then chains calls whose names, `H`, `Y` and `u`, are unclear. The arguments only make sense one way: an empty check on `sotUserLink`, a sort on `orderKey`, and a fetch. So I am writing them as `isEmpty`, `sort` and `findAll`, and I am importing `QueryBuilder` explicitly. The comparator reads `orderKey` from `MatchRecord`. That model now exposes the value as `detail`, which is stored under the Realm field name `orderKey`, so the Kotlin property has to change while the query on `ContentEntityRealm` keeps its string "orderKey".

For the refresh, the list now appears to live in `listFragment`, so I call `notifyDataSetChanged` on its adapter. The guard stays the same: the adapter must be non-null and the page resumed, and missed events are still not replayed. I considered keeping a local adapter field instead. Reaching through `listFragment` avoids holding a second reference that could go stale. The base page probably requires `getRealmList` now. This page collects entities from several stores, so it returns null rather than inventing a single list, and a short comment says why. I still need to check that the base class handles a null realm list.

In the comparator, a null `detail` or `summaryText` on the left still returns -1, and a null on the right still compares as an empty string. Tests should cover three things. First, mixed `ContentEntityRealm`/`MatchRecord` lists should sort by `summaryText` and `detail` in every pairing. Second, the person query should exclude entities that have a `sotUserLink` and should order the rest by `orderKey`. Third, a sync event should refresh the list only when the page is resumed and an adapter is present.